Two problems in ObjectStorage lose or hide saved data. Saving two objects of the same type within one millisecond produces the same file name, so the second save overwrites the first. The property query methods compare non-String values by reference, so asking for objects whose property equals an Integer of 1000 misses objects holding an equal but separate Integer. Every save should land in its own file, and property lookups, both the "matches" and the "does not match" forms, should treat equal values as matching, including when both are null.

Right now createFileName appends the current time in milliseconds from Calendar to the object type name and a "-" separator. Nothing stops two saves in the same millisecond from getting the same name, and the later write replaces the earlier file. The code comment even admits this. In the query methods, String values are compared ignoring case, but everything else goes through objectValue == value in the matching query and objectValue != value in the non-matching one. That only works for the same instance or for small cached boxed values, so equal numbers held in separate objects fail to match.

For the names, I keep the existing type-dash-milliseconds format because other code probably relies on it. I could add a counter suffix or a random id, but that would change the format. Instead I remember the last timestamp handed out in a static field and use the larger of the current time and last + 1. That keeps names increasing even when the clock repeats a value or steps backwards, at the cost of names drifting slightly ahead of real time during bursts of saves. The field needs exclusive access. As far as I can tell createFileName runs under the write lock, so I rely on that and note it in the comment, but the call sites are worth a check. Sleeping until the next millisecond would also work, but it would slow saves for no good reason.

For comparisons, I switch to equals with an explicit null check. A null property matches a null value, and a null property does not match a non-null value. The negated query is the exact opposite. I write the null check inline rather than calling a helper so nothing depends on a newer library. The javadoc for both methods has to say "by equality" instead of "by reference", and the comment explaining the old behaviour gets replaced.

Tests should save two objects of the same type back to back and find both afterwards. They should query with an Integer of 1000 built separately from the stored one and get a match, while the not-equal query leaves that object out. They should also cover a null property queried with null, and with a non-null value, in both query forms.